In the grab-doll record list, a record that comes back without its "is_send" field is not handled. Tapping that row does not open a sensible screen. Such a record should open the wait-for-send screen. The other rows must keep working as before: exchanged, waiting-to-send, stored and failed records each open their usual screens. A single incomplete record from the server should not break or misroute the list.

The row click handler in GrabDollRecordActivity's list chooses the target screen from the record's fields. A status of "3" opens the already-exchanged screen. An "is_send" of "2" opens wait-for-send. A plain stored record opens the exchange detail. A failed grab opens the appeal screen. The code probably reads "is_send" on the assumption that it is always present. When the key is missing, that read probably throws or falls into an unintended branch, so the row opens the wrong screen or none at all. I want a missing "is_send" to count explicitly as waiting to be sent. It is better to handle the absent key at the point of reading than to patch the server data. The existing branches, and the order in which status and "is_send" are checked, should stay as they are, so the other record kinds keep their screens.

The test adds a twenty-fifth record with "is_send" stripped. It is the newest, so it appears at the top of the list. After pull-to-load-more the total goes from 24 to 25. The test should show that tapping the top row opens MyDollWaitForSendActivity. The following rows should still open the already-exchanged, wait-for-send, exchange-detail and appeal screens in that order. The "抓取失败" state label now sits at adapter position 4, so the check on that label moves there too.